The country list view model runs its background work through `i0.b_3`, an unclear name imported from `u.a`. That name does not say which thread pool the memory counting and filtering run on, so the code is hard to read and hard to check. The same name appears in other managers and view models. The view model should dispatch to the standard Kotlin coroutines IO dispatcher, and its code and comment should name it plainly. Its behaviour should stay the same.

Today `loadTerritories` counts memories for each marked territory inside `withContext(i0.b_3)`. `filter` uses the same dispatcher twice: once to filter `territories` by visited state and search query, and again to build the placeholder or list state. The comment inside `loadTerritories` also names `i0.b_3`, so nothing in this class says which dispatcher it is. Other files already import `kotlinx.coroutines.withContext` directly. The right target is probably the well-known `Dispatchers.IO`. The counting calls `mediaRepository.countMemories`, which is probably storage-bound, so IO fits that work. I'm not adding a dispatcher wrapper or an injected dispatcher. Other managers are making the same swap, and this class should match them.

In this file I replace the `u.a.i0` import with `kotlinx.coroutines.Dispatchers`, swap all three `withContext` arguments, and update the comment text. I leave everything else alone, including the null handling: a null `markedTerritories` still leaves `territories` null, and the filter then shows the empty state. Other classes that still use `i0.b_3` should be checked so no stray import remains. A test should check that a null `markedTerritories` still leads to the placeholder empty state. It should also check that visitedOnly filtering keeps only visited items when on and only WANT_VISIT items when off. It is probably easiest to run with the IO dispatcher replaced by a test dispatcher.